The robolectric tests only cover the login screen today. The area list, log-out and material search screens also need tests against the test server, including a user with no areas and a session the server has already ended. These tests need to read Snackbar messages the same way the login tests do.

The login test has a package-private static helper, `snackbar(activity)`. It waits until the Material `snackbar_text` view exists and then returns its text. The new area list test needs the same check: logging out of a session the server ended should show the "La sesión ha caducado" message. Copying the helper into each test class would duplicate it. So I move it into the shared `ServerTestCase` as a protected static method, and the imports follow it. The login test then drops its copy and its `TextView` import, and its calls to `snackbar` should resolve to the inherited method.

The new tests need other support in the base class too. A user without areas cannot pick area 0, so `loginAs` has to take a negative index and store a null area instead of indexing the list. The area test should pin down four things. Picking an area sets it in prefs. A user with no areas sees the no-access text. Logging out clears the user locally and ends the session on the server, and logging out of a session the server already ended shows its message and keeps the user.